The settings screen fails to compile. Some of its rows pass the wrong named arguments to the looping toggle handler, and they pass typed boolean and string states to shared state actions that expect a generic state. The playback settings rows need to build again while behaving exactly as before.

In SettingsSectionContent, the looping switch builds LoopingToggleHandler with the named arguments preferences and state. The handler's parameters are actually called prefs and isLoopingState, so the call does not resolve. The speed slider has a similar problem. It builds StateSetter with kind 3 from speedState, but StateSetter is shared across screens and probably takes a MutableState<Any?>, so a typed state is not accepted as is. The other settings files make the same kind of fix: they cast typed states to MutableState<Any?> for VideoStateAction, BooleanStateAction and PhotoVideoStateAction, and they widen string states to String?.

I will rename the arguments to match the handler and cast speedState to MutableState<Any?>. I will also suppress the unchecked-cast warning on the class, following the sibling files. Changing StateSetter to be generic would be cleaner, but it is shared by several callers, so I am leaving it alone. The cast is only sound if the kind 3 branch writes a value that fits speedState, probably a Float. That still needs a check. A test should confirm that toggling looping updates loopState and the stored preference, and that moving the slider updates speedState.